The idle loop counters in ChainedFailureProbe have misleading names: time, zz and list. None of them holds a time, a list or anything meaningful. They should read as plain counters, and they should match the naming used for the same loops in the other sample classes. The loops must behave exactly as before.

Three methods in ChainedFailureProbe spin on a local counter that starts at 10. In countLoop and sleepCycles the counter is named time and list. Both use pre-decrement, so the body runs nine times, for values 9 down to 1. In waitSteps the counter is named zz and uses post-decrement. That gives ten passes and leaves the variable at -1. The names suggest meaning the variables don't have, and the Javadoc above each method repeats those names. I'm renaming them to count for the two pre-decrement loops and i for the post-decrement one. This follows the convention being applied in DateSampler and GreetingPrinter, so the classes stay consistent.

The rename is purely local. Each variable lives only inside its method, so nothing outside needs to change. I'll keep the loop headers and start values exactly as they are, so the nine-pass and ten-pass counts hold. The comments have to change with the names, or the "count = 9..1" and "leaves i at -1" notes will point at variables that no longer exist. No behaviour changes, so there's nothing new for a test to pin down beyond the code still compiling.